The criterion scroll bar does not work with the mouse when it is oriented vertically. Grabbing the knob and dragging it reads the horizontal mouse coordinate, so on a vertical bar the hit test misses the knob, the resize cursor shows in the wrong place, and dragging sets nonsense values. A vertical bar should respond to the knob exactly as a horizontal one does, measured along its own axis. Its tick labels also drift from the true tick values as the scale goes on. Separately, drawing on value changes should release the graphics resources it takes.

The knob's position, `pos`, is a scale offset counted from `scaleBegin`. In the vertical branches of paint, it is drawn at `getSize().height - scaleBegin - scale.positionOf(...)`, so it counts up from the bottom edge. The mouse handler, however, compares `e.getX()` against `pos + scrollBar.scaleBegin` in `mousePressed` and `mouseMoved`, and feeds `e.getX() - scaleBegin` to `scale.valueOf` in `mouseDragged`. For `VERTICAL_LEFT` and `VERTICAL_RIGHT` that compares unrelated axes. The hit test and the value both come out wrong.

I want a single small helper on the bar that returns the mouse coordinate in the same frame the knob uses. For vertical orientations that is `getSize().height - e.getY()`, and otherwise it is `e.getX()`. All three mouse paths can then call it. I prefer this to flipping the sign inside each listener method, because those three places have to agree: the cursor band is meant to match the press band exactly. Putting the formula on the bar keeps the height lookup next to the paint code that defines the frame. Flipping gives height minus y, which lines up with the drawing formula because the knob centre then maps back to `scaleBegin + pos`. The cursor shape stays the west-resize one, and whether a vertical bar wants a north-south cursor still needs a look.

In the vertical tick loop, `tval` is advanced by the sub-tick interval between ticks, and it is reloaded from `scale.tick(i)` only when the next tick label is drawn. Nothing resets it when `h` wraps and `i` increments. The accumulated additions therefore carry into the next tick line's position, which floating-point error makes drift. The horizontal branch resets `tval` to `scale.tick(i)` at the wrap, and I want to do the same here so each tick run starts from the exact value. The stale comment describing the carry-over goes with it. I should still check how `tval` is seeded before the loop starts, so the first run is also exact.

The method that recomputes `pos` and repaints the knob takes `getGraphics()` and never disposes of it. I want to dispose of it after painting, guarded against null, since `getGraphics` returns null when the component is not displayable. Whether `paintKnob` itself copes with a null graphics still needs a look. The other range component has the same leak and is being tightened alongside this. There, the value-change repaint should use `isShowing()` instead of `isVisible()`, so it does not grab graphics before the component is on screen. It should also dispose of the graphics it takes and of its off-screen graphics.

The test should build a `VERTICAL_LEFT` bar of a known size and set the point's value. It should press a couple of pixels from the knob's on-screen y, computed from the bottom edge, then drag to a y that corresponds to a known position. The criterion value should equal `scale.valueOf` of that position, which proves both the hit test and the drag mapping use the bottom-up frame. The existing horizontal drag assertions should keep passing unchanged. The range component's test should also fire a value change with the marker on before the component is shown, to confirm it waits for the first paint.